In the Robolectric TV downloads tests, the helper that waits for a condition keeps running the main looper, but the virtual clock never advances. Smooth scrolls and other delayed steps therefore never finish, and tests that depend on them time out. Waiting should let that timed work go on.

The wait helper in TvDownloadsTest polls a condition until a deadline based on System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In paused looper mode, idle() runs only tasks that are already due; it does not move Robolectric's clock. Real time passes during the sleep, but the shadow clock does not, so anything posted with a delay never becomes due. That covers smooth scroll frames, animations and postDelayed callbacks, and any condition waiting on them times out.

My fix is to use idleFor with a 20 ms Duration, which matches the real sleep, so virtual time advances with each poll. That means importing java.time.Duration. Advancing the clock by one big step would be less faithful. Idling for 20 ms per pass keeps timed steps in order, and the real-time deadline still bounds the loop. The final idle() after the loop can stay as it is. A test should confirm that a wait on a smooth-scroll result now finishes instead of throwing the timeout AssertionError.